The banner view hands its content to the ComposeView through a low-level runtime wrapper, an opaque `a_2(true, -68559435, ...)` call with a magic key. This is hard to read and fragile. The content should be set as an ordinary composable lambda, while still rendering the same banner content.

Right now `ComposeBannerView` assigns `binding` first and then calls `setContent`. It passes `a_2(true, -68559435, ComposeContentLambda(owner, container, mode = 1))`. So a `ComposeContentLambda` that implements `Function2<Any?, Any?, Unit>` gets wrapped by a runtime helper with a hard-coded key. `ComposeContentLambda` is also being turned into a plain class whose invoke no longer takes a composer and a change mask. Because of that, the wrapper has nowhere to plug in, and the import of `a_2` must go.

My plan is to use the normal trailing-lambda form of `setContent` and call `ComposeContentLambda(...)()` inside it. That lets the compiler handle grouping and keys instead of us passing a magic number. I keep `binding = this` before `setContent`, because mode 0 probably reads `owner.binding` and would throw if the lateinit were unset. For tests: the banner still composes with mode 1, and `binding` is set by the time the content runs.